Our voice interaction client still logs through a separate `Logger` utility, while the rest of the app logs through `CalLog`. Its messages therefore come out under different tags and formatting. They cannot be filtered together with our other logs, and when something goes wrong with the voice service binding it is hard to follow in one stream. The job service that clears expired notifications has the same split. All of these messages should go through `CalLog`. The text and severity of each message, and the client's behaviour, should stay exactly as they are today.

`VoiceInteractionClient` logs at every point where the voice service connection can go wrong or change. It logs when `bindService` returns false, and when `registerClient` throws a `RemoteException`. It logs when linking or unlinking the death recipient fails, and when `unregisterClient` or `unbindService` throws. It also logs in `onServiceDisconnected`, in `binderDied`, on each `changeState`, and in the argument checks of initialize and `interact`. Every one of these calls goes through `Logger`. That matches the rest of the app only if `Logger` happens to share tags and behaviour with `CalLog`, and the point of this work is that it doesn't.

The straightforward fix is to switch each call site to the `CalLog` method at the same level: error to error, warn to warn, debug to debug. Message strings stay untouched, so anyone grepping existing logs still finds them. One alternative is to make `Logger` delegate to `CalLog` internally, but that keeps two names for one thing and leaves readers guessing which to use. The cleaner route is to have one logging class and import `app.util.CalLog` directly here, as the job service does.

The gap is the exception-carrying calls. The client uses `errorWithException` and `warnWithException` with a message and a throwable but no tag. `CalLog` only offers `error` and `errorWithThrowable` for throwables, both of which need an explicit tag. I could thread a tag through every site, but the other calls here rely on a default tag. So I'd rather give `CalLog` two tagless variants that use `DEFAULT_TAG`. The error variant can delegate to the existing `error(DEFAULT_TAG, msg, tr)` so formatting stays in one place. The warning variant calls `Log.w` with `tag(DEFAULT_TAG)` and passes the throwable through, so stack traces still appear for link, unlink and unregister failures.

I still need to confirm that `CalLog` already has single-argument `error`, `warn` and `debug` that use the default tag. I believe it does, because the replacement calls depend on them, but I haven't checked. I also need to sweep the rest of this file for any `Logger` call outside the spots I've touched, and drop any `Logger` import if one exists. The same goes for `AutoDeleteExpiredJobService`. There, `Logger.d` and `Logger.e` with `TAG` map onto `CalLog.d` and `CalLog.e`, and the `com.vivo.vipc.util.log.Logger` import is replaced. Other files that use `Logger` probably need the same pass before it can be considered unused.

Edge cases are mostly about preserving behaviour. `binderDied` runs on a binder thread, and the log call there must stay a plain static call with no extra synchronisation or handler work. Changing loggers must not alter control flow either. For example, the bind failure still nulls out the connection before reporting the error, and `interact` still returns false after each warning. The new `CalLog` methods must tolerate a null message or exception message without throwing. The error path already goes through `String.valueOf`. The warn path hands the string straight to `Log.w`, which I expect to accept null, but I'll keep it in mind.

For verification, the main check is that the project compiles with no remaining references to `Logger` in the migrated classes. A small test around `CalLog` should pin down the new methods. It should confirm they log at the right level under the default tag and attach the throwable rather than dropping it. A client-level test can drive the existing paths: a failed bind, initialize with an empty appId, and `interact` while not ready. Each should still produce the same return value and state as before, with the messages now appearing under the `CalLog` tag.